The favorite-order adapter trims each order's products with `ListStream` from a `streams` package. Other screens in the app handle the same job for recent orders, favorite rows and product modifiers in their own ways. This adapter should follow the same approach as the app's other list views, and its visible behavior should stay the same. Names show at most three products and thumbnails show at most four.

In `joinProductNames`, the adapter takes `min(size, 3)` items from the order's products. It collects them into a list, unwraps an optional and falls back to an empty `ArrayList`. The thumbnail binding does the same with `min(size, 4)` on `orders.get(position).getOrderProducts()`. The related view holders for recent and favorite orders, and `ProductActivity`, are moving to RxJava's `Observable`. I'll do the same here with `Observable.from(...).take(size).toList().toBlocking()`. That keeps this adapter in line with them and drops the `streams.ListStream` import. The favorite view holder uses `firstOrDefault`, while the recent-order holder and `ProductActivity` use `singleOrDefault`. Because `toList()` always emits exactly one list, even an empty one, both give the same result. I'll use `singleOrDefault` like most of the others. The default `ArrayList` is effectively never returned, but it keeps the shape of the old fallback.

`take` cuts at the count it is given, and that count is already capped by `Math.min`. This matters because `limitedStringProductNames` is sized to `size` and then indexed up to `size`. The thumbnail loop runs over `products.size()`. A test should pin down that an empty list gives no names and no thumbnails, that five products give three names, and that six give four thumbnails. Whether anything else still imports `streams.ListStream` needs a separate look.